Every Supabase auth call in the user-metadata coroutine goes through a helper on IconComposable, a UI composable that has nothing to do with authentication. So the auth logic depends on an unrelated UI class. Saving full_name, saving locale and sending the OTP sign-in code should reach the auth plugin the normal way, straight from the Supabase client, without relying on that helper. The behaviour stays the same: skip when there is no user, skip when the value is already current, and log as now.

Right now the three branches of UserMetadataCoroutine get the auth plugin through IconComposable.authOf(...). Branch 0 passes the client and then reads currentUserOrNull and calls updateUser. Branch 1 passes the client and calls awaitInitialization before it reads the user. The else branch passes auth.client and calls signInWith with OtpProvider. A composable that hands out the Auth instance ties this coroutine to UI code for no reason, and the helper's name does not say what it returns. The Supabase Kotlin library already has the `auth` extension property on the client, in io.github.jan.supabase.auth.auth. That is the usual way to get the plugin and it drops the detour.

I'll import that extension and replace each authOf(x) call with x.auth. For branch 0 and branch 1, x is client. For the OTP branch, x is auth.client. I could move the helper into a neutral auth utility instead, but that only renames the indirection, and the library accessor already does this job. Nothing else in the branches changes: the early returns with their Sentry and Log messages, the up-to-date checks, the AuthConfigBlock arguments (16, 17, 14), and the await before reading the user in the locale branch all stay as they are. The only possible change in behaviour is if authOf did more than look up the plugin. I still need to check that, because it might cache an instance or pick a different client.

Other callers of IconComposable.authOf probably exist elsewhere. They should move the same way, and once none remain the helper can be deleted. A test should check three things. With no current user, neither save branch calls updateUser. When the value is already stored, updateUser is skipped. The OTP branch calls signInWith on the client's auth plugin.